Typing a phase angle on the split check screen leaves that phase's cos φ empty or stale, so users have to look it up and enter it by hand. The angle should fill in cos φ from the cosine table, rounded as the cos φ settings say. Angles the table lacks should leave cos φ as it is.

FormulaViewModel is a plain ViewModel with SnapshotState fields per phase: thirdA/B/C hold the angle and fourthA/B/C hold cos φ. Nothing links the two. The split check's setters simply write the typed angle into its field. Deriving cos φ needs the cosine table plus the "round_cos_phi" and "round_cos_phi_decimals" preferences, and reading preferences needs a Context. So I am switching the class to AndroidViewModel(application) and adding setCosFromAngle(angle, cos). It hands getApplication() and the angle to PowerCalculatorViewModel.cosOf, so the instrument screens and this one share one lookup and one rounding rule instead of two copies that could drift apart. When cosOf returns null, meaning the table has no such angle or the text is not a whole number, the cos field stays untouched.

The split check's setter factory then has to call this after setting the angle, for phases A, B and C, with each phase's matching cos field. A test should type an angle and check cos φ on both rounding settings, and confirm an angle outside the table leaves the old value.